Compose state holders across the app are typed with an opaque name, `a1.c0_2`, that says nothing about what they are. This makes lambdas, coroutines and handlers that carry mutable state hard to read and reason about. Each such use should be typed with the standard Compose mutable state type instead.

In this composable lambda, the text field's size state is remembered through the composer. It is created with `a1.q_2.x(...)` and then cast to `c0_2` before use. The cast only serves to read and write a value, which is plain `MutableState` behaviour. The opaque name hides that, so I will switch the cast to `MutableState<Any?>`, drop the `a1.c0_2` import, and import `androidx.compose.runtime.MutableState`. I am leaving `a1.q_2.x` as it is. The cast should still hold at runtime as long as the state that call creates really implements `MutableState`, and that is worth confirming.

The same rename has to go everywhere `c0_2` appears, or the types will not line up where state objects cross from one class to another. That covers Kotlin constructors typed `MutableState<Any?>` and Java fields typed `MutableState<Object>`. The float holders, `a1.Z_2`, become `MutableFloatState`, and read-only `c1_2` becomes `State`. A test should check that the size state still updates and that the popup position is still rebuilt when the manager changes.